Two local variables in the text entry dialog have names that break the class's conventions. One is a capitalized array name, FilterArray, which reads like a type. The other, gameActivity, is inconsistent with how the activity is referred to elsewhere. I want them renamed to ordinary lower-camel-case names so the code reads cleanly, with no change in behavior.

In the dismissal path, the dialog casts getActivity() to FeralGameActivity and stores it in a local named gameActivity. If that local is not null, it calls addDialogFocus(false). In the setup path, when maxLength is greater than zero, it builds a one-element InputFilter array named FilterArray, puts a LengthFilter in it, and passes it to editText.setFilters. The capitalized FilterArray looks like a class name, which is misleading. I'll rename it to filters, which says what the array holds. I'll rename gameActivity to plain activity, since the cast already carries the type.

This is a pure rename. The null check, the maxLength > 0 condition, the single-filter replacement and the addDialogFocus(false) call all stay exactly as they are. Both variables are locals, so no other code depends on the names. I could have collapsed the array into an inline initializer, but I'm keeping the structure untouched so the change stays clearly behavior-neutral. No new test is needed beyond the existing behavior still compiling and passing.